Several activities cast the result of XPopup.Builder(...).asLoading(...) to LoadingPopupView before storing it in mLoadingPopup or mStopTalkLoadingPopup. The casts appear to be redundant, and they clutter the code and produce IDE and lint warnings about unnecessary casts. I want them cleaned up across the affected screens so the code is easier to read. How the loading popups behave must not change.

In the talk, IPC-info, capture and warning screens, each loading popup is built on an XPopup.Builder, mostly by chaining dismissOnBackPressed, setPopupCallback and similar calls, ending in asLoading(...). The whole expression is then explicitly cast to LoadingPopupView. If asLoading already declares LoadingPopupView as its return type, which is probably the case for the XPopup version in use, the cast does nothing at runtime and only produces a warning. Dropping it keeps the assignment type-checked by the compiler rather than by a runtime cast, and changes no behaviour. The popup flags, callbacks and show calls stay exactly as they are. I still need to confirm the declared return type in the library. Otherwise the assignments will fail to compile.

I'm doing the same in every activity that uses this pattern, not just one, so the warning goes away everywhere. A similar redundant String cast on baseBean.getCode() in a sibling activity gets the same treatment, but I need to check that getCode's declared type allows it. The check is mainly that the project still compiles. I'll also confirm that the calling, hanging-up and loading popups still appear and dismiss as before.